The shared read-only city database can be opened more than once if two `ReadCityDatabase` objects are created at the same time on different threads. Each race throws away a handle and repeats the costly open. It should open only once per process, whichever thread gets there first.

Right now the constructor checks the static `INSTANCE` and assigns it with no locking. Two threads can both see null, and both can call `CityDBHelper.getInstance(context).getReadableDatabase(...)`. The last write wins and the other handle is dropped. The field is also not volatile, so another thread may not see a value that was already written. The fix is to make `INSTANCE` volatile and to do the null check and assignment inside a `synchronized` block. I lock on `CityDBHelper.class` rather than on `ReadCityDatabase.class`, so that openers going through the same helper share one lock. The note database's reader gets the same treatment with its own helper class.

A test should start several threads that build `ReadCityDatabase` together and check that they all end up with the same database object. It should also check that the passphrase open happens only once.